When a request fails, the caller's handler is not always told. If the server answers with a non-JSON body, such as an error page, no failure callback fires at all, so the screen waits forever. A request made without a handler crashes when the server is unreachable. A failed request should report exactly one failure to its handler, or do nothing if there is no handler. Separately, the "one login dialog per activity" guard should still hold when it is triggered from several threads at once.

In the failure path of the request callback, onFailure is called before the handler null check. A missing-headers failure reports "链接超时" and an empty body reports "解析数据出错". If either case happens with a null handler, it throws a NullPointerException. Any other body, like an HTML error page, falls through both branches and the handler never hears about the failure. The cache fallback already sits under the handler != null check. So I move the classification there too and add a final else that reports "失败". Every failure then produces exactly one callback. A null handler is skipped quietly, and the cache behaviour is unchanged.

The login dialog guard checks contains and then calls add on a plain HashSet. showLoginDialog can be called from any thread because it posts to the main looper, so two threads can both pass the contains check and both post a dialog. I could wrap the method in synchronized. Using Collections.synchronizedSet and the boolean returned by add makes the check and the insert a single atomic step, and it also covers the removal done on dismiss. The field type becomes Set, so any other code that treats it as a HashSet probably needs a look.

The tests should pin down three things. An unreachable server gives exactly one "链接超时" failure. The same call with a null handler does not throw. A URL that returns a page instead of JSON gives exactly one "失败" failure.